The test helper that fakes a playlist made by another app through the media store can only hold one song, and it is private to the refresh tests. The new browsing tests need playlists with several songs in a known order, so the helper should take any number of songs and be reachable from other tests in the package.

Today `playlist(Context, String, File)` inserts a playlist row under `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`. It then inserts exactly one member under the playlist's "members" path, using the song's audio id and a fixed `PLAY_ORDER` of 1. The music browsing tests probably want to check that a playlist lists its songs in play order, which one member cannot show. Writing a second copy of the helper in the new test class would duplicate the media store plumbing. So I'll widen this helper instead: drop `private` so it is package-visible, and make the song parameter a varargs `File...`.

Each song gets its own member insert with `PLAY_ORDER` set to its index plus one. That keeps the existing single-song callers in this class working unchanged, with order 1 as before. With zero songs, the helper yields an empty playlist, which is a reasonable case too. Because `audioId` is called per song, every file passed must already be in the media store before the call. A test should pin down that a playlist of several songs comes back with the same members in the order given.